The playback progress value is called "percent" throughout the playback view and its slider handling, but it is actually per mille (0–1000 scale), as the presenter's own comment says. The misleading name and the "× 25 / 100" example in the seek comment invite wrong assumptions when maintaining the slider code. Names and comments should match the real unit.

Right now the presenter computes 1000L * mills / record.durationMillis, which is per mille, and its comment says so explicitly. It still stores the result in a variable named percent and passes it to onPlayProgress, whose parameter is also named percent. In the fragment, that value goes straight onto the Slider, clamped to valueTo. On release, onStopTrackingTouch reads slider.value into percent and computes duration * percent / slider.valueTo. The arithmetic divides by valueTo rather than by 100, so the behaviour is probably correct. Only the naming and the 60000 × 25 / 100 example are wrong, and that example suggests a 0–100 range.

This is a pure rename, not a change of scale. Converting to a real percent would lose resolution and still depends on valueTo. I rename the parameter to perMille in the interface and in the fragment's override, and the local variable in the presenter. I rename the local in the seek handler and update the example to 60000 × 250 / 1000 = 15000. The clamping and the guard that skips seeking when duration is zero or less stay as they are. Any other IPlaybackView implementers still need a look. A test could pin that 30000 ms of a 120000 ms record yields 250, and that a slider value of 250 seeks to 15000 ms on a 60000 ms record. That second case holds only if valueTo is 1000, which I should confirm.